The shared list-callback class lives under the androidx.compose.foundation.text.input.internal package with the opaque name b_2, although it is app code that dispatches clicks, refreshes and indicator taps for our fragments and adapters. That is misleading and makes the code hard to follow. It should sit in our fragments package under a descriptive name, with every user updated.

Today the class b_2 holds an int selector a and a target object b, and it implements several listener interfaces: IndicadorAdapter.OnIndicatorClickListener, Consumer, ActivityResultCallback, NestedScrollView.OnScrollChangeListener, GenericItemListAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener. Callers pick a behaviour by passing a number. For example, MeusExamesFragment uses 10, PacientesFragment 11, ListaFavoritosFragment 6 and WCViewPagerIndicator 0. Because the class sits in a foreign androidx package, it has to import a long list of br.com.bradafen.gui.fragments classes. This carousel adapter also stores it as a fully qualified field and setCarouselCConf parameter.

I am moving it into br.com.bradafen.gui.fragments as ListCallbackDispatcher. That makes those fragment imports redundant. Fragments in that package no longer need any import. Other packages, like the template adapters, IndicadorAdapter and WCViewPagerIndicator, switch their import. In this adapter I only change the fully qualified type of itemState and the setter parameter. The selector values and constructor shape stay as they are, so behaviour should not change. Splitting the selector into separate classes would be cleaner, but it is a larger and riskier change than a move. A build that finds no remaining reference to b_2 is the main check. A smoke test that pull-to-refresh and indicator taps still fire would confirm the wiring.